In the vehicle-use record list, tapping a row or its delete button sometimes acts on the wrong record. It can also crash if the list is changing at that moment, for example while a deletion or refresh is still being applied. A tap should always refer to the record the row is actually bound to. Taps that land mid-update should be ignored rather than crash or hit the wrong item.

The view holder attaches its delete and item-click listeners once. At click time it looks the item up with getLayoutPosition() and reads items.get(position) to get the applyid. The layout position reflects what was last laid out, not the adapter's current data. After items are removed or inserted, and before the next layout pass, that index can point at a different record. The delete button could then send another record's applyid, and items.get could go out of range. During removal or a pending change, the position can also be NO_POSITION, which is -1, and indexing with it throws.

I'll switch both handlers to getAdapterPosition(), which tracks the holder's place in the adapter's data. I'll return early when it is RecyclerView.NO_POSITION. Binding listeners per bind would also avoid this, but keeping them in the holder is cheaper and the existing comment already relies on that design. I only need to update the comment to say the lookup now goes through getAdapterPosition. A test should show that a click during a pending removal does nothing, and that clicks after an item above is removed report the correct applyid.